The coin recharge screen's plan picker is written as a private class that implements a composable function type on LazyItemScope. It can't be called like a normal composable from the new recharge page. Its selected amount also can't represent "nothing chosen yet" while plans are still loading. It should become a plain composable usable alongside the rest of the recharge UI.

Today CoinPlanPicker is a private class that holds the plans and selectedAmount states and extends a `@Composable LazyItemScope.() -> Unit` type through an overriding invoke. That form is awkward. Callers have to construct an instance and invoke it inside a lazy item scope rather than simply calling a composable. It is also private, so the recharge entry screen can't reach it. The recharge screen keeps selectedAmount as a `MutableState<Double?>` that starts at null and is set to the first plan's amount once loading finishes. The picker's non-null `MutableState<Double>` therefore doesn't fit.

I'll turn it into an internal @Composable function that takes the same two states, with selectedAmount widened to Double?. I'll wrap the existing body in run so the body itself stays untouched. VipPackageRowContent gets the same treatment for consistency. The body's use of currentAmount still needs a look, because it can now be null. Any comparison or scroll-to-selected logic should tolerate null. A test should pin down that nothing is highlighted while the selection is null, and that the list reflects the chosen plan once selectedAmount is set.